Every catch block in the message screen, and in many other community and ad classes, reports its exception through ThrowableExtension with a single-letter method, `b`. Nothing in that name says what happens to the exception, so anyone reading the error handling has to look it up. It is also easy to confuse with the other one-letter calls around it. Every such call site should use a method name that plainly says the stack trace is printed. Error handling should read clearly, and behaviour must not change.

Today MessageFragment has a dozen or so catch blocks that all end in ThrowableExtension.b(e). They cover clearing message notifications, the first-run animation run through delayed handlers with an inner 501 delay nested in a 500 one, title bar and empty-state updates, updating a message item from an event, inserting a dated message into messageList, and parsing a "yyyy-M-d HH:mm:ss" date string into a Calendar. In each one the exception is handed to `b` and execution carries on. Nothing in the fragment depends on `b` beyond that side effect. The only problem is that the name tells a reader nothing, while the surrounding code is already full of equally opaque calls such as MessageController.getInstance().c(true) and BeanManager.a().

The fix is to call ThrowableExtension.printStackTrace instead, with the same argument. I still need to confirm whether that method already exists on ThrowableExtension or whether `b` is being renamed in the same change. If it is a rename, every caller in the project has to move together or the build breaks. The other classes in the change, including HomeADWebViewFragment, NewsDetailCRManager, VoteController, AdSytemUtil, ViewModelFactory and MessageActivity, make exactly the same swap. The files not yet touched still need a project-wide search for remaining `.b(` calls on ThrowableExtension. I considered wrapping the call in a local helper or switching to a logging utility, but either would change what gets reported and where. A straight call-site change keeps the meaning identical and leaves the one-letter helpers on other classes for separate work.

Edge cases are mostly about preserving the surrounding control flow exactly. The nested Runnables in the animation code catch into `e` at two depths, and the title-bar callback uses `e1`, so the argument name has to match each block's own variable. The date parser catches only ParseException, and its `return calendar` after the try stays as it is. The message-insert block keeps its bounded add at `position >= size ? size : position`. In other files, AdSytemUtil rethrows after reporting, MessageActivity calls finish(), HotSubjectAlternativeView returns an empty string, and ViewModelFactory wraps the exception in a RuntimeException. All of those statements stay where they are, with only the reporting call renamed.

Nothing else in the fragment needs to change. No signatures, imports or fields move, because ThrowableExtension is already referenced. Comments in some of the other files, for example in SecondFloorManager, HotTopicAdapter and ViewModelFactory, describe the catch behaviour. They stay accurate because that behaviour is unchanged.

A test should pin down that behaviour is the same. Feeding the date parser a malformed string should still return a Calendar rather than throw. An exception raised inside updateMessageItem from an event handler should still be swallowed. A compile of the whole module is the main guard that no caller still uses `b`.